Bulk_sp builds its own non-recycling list of digit rows, duplicating the setup that single_patti already performs for each digit list. If either copy changes and the other does not, the two screens diverge. Both screens should build their lists in one shared way, while keeping the rows fully laid out, each bound exactly once.

Right now Bulk_sp.onCreate creates a RecyclerView, gives it a LinearLayoutManager, turns off nested scrolling, sets a bulk_sp_adapter_zero over the digits "1" to "9" and "0", and appends it to the R.id.lists LinearLayout. single_patti does the same steps inline for every digit. The arrangement works only because nested scrolling is off and the list grows to full height inside the scrolling column. That way each row is bound once and never recycled, which matters because each bind attaches a TextWatcher or click listeners. A second copy of that setup is easy to let drift.

I'll pull the steps into a static addList(LinearLayout, RecyclerView.Adapter<?>) on single_patti. It takes its context from the container, so Bulk_sp can call it directly and drop its RecyclerView, LinearLayoutManager and LinearLayout imports. The Bulk_sp comment should still say the adapter clears its own list, so it gets a list of its own. A check should confirm that every digit row stays bound exactly once and that updateTotal still reflects entered amounts.